This view model no longer builds against the shared coroutine toolkit. Every coroutine start and both post-error handlers still use the old call form. Sibling view models in the site audit, notifications and invoice features are moving to the current form, and this screen should match them.

A separate bug: when a completed audit is updated, the background step is never told whether the audit will be deleted afterwards, so it cannot act on that choice.

The screen should compile again, keep its current loader and error-reporting behaviour, and respect the delete choice throughout the update.

Right now every coroutine in `SiteAuditCheckListsViewModel` starts through `safeLaunch(viewModelScope, handler) { ... }`. The scope is the first argument and an error closure built around `exceptionsEmitter` is the second. The post-audit and post-open failures go through `handlePostAuditError(it, exceptionsEmitter, closure)` and `handlePostOpenError(it, exceptionsEmitter, closure)`, with the throwable passed as a plain argument. The delegation clause seeds `ViewStateDelegateImpl` with an unqualified `ViewState(auditInfoId = params.auditInfoId)`. `updateCompletedAudit` runs its background work through `SiteAuditCheckListsViewModelUpdateCompletedAuditClosure2x1(this)`, and only afterwards checks `isNeedToDelete`. That flag defaults to true.

The build break comes from the call shape. The other view models now call `safeLaunch` from `com.dalnotec.toolskit.extensions` on the scope itself, as in `viewModelScope.safeLaunch(handler) { ... }`. So the two-argument free-function form here probably no longer resolves. The error helpers likely changed the same way and now take the throwable as receiver. I still need to check their declarations to confirm the receiver type and parameter order before I write `it.handlePostAuditError(exceptionsEmitter, closure)`. For `ViewState` I will qualify it as `SiteAuditCheckListsViewModel.ViewState`, the same way the main, invoice and notification view models now do in their delegation clauses. That keeps the constructor expression in the supertype list unambiguous.

I could add a compatibility overload in the toolkit that takes the scope as a parameter, which would leave this file almost untouched. I'm not doing that. The sibling screens are already moving to the receiver form, and two ways to launch the same thing would drift apart. So I'm converting every call site here: init, the email flag toggle, both subscriptions, post, draft save, upload, the completed update, emails, the checklist add, rename and remove actions, delete, discard, send-email and back-press. The change is mechanical, but there are many sites and I need to get each one right.

The `isNeedToDelete` issue is a real behaviour gap, separate from the API move. The background closure for the completed-audit update is built from the view model alone. So whatever it does off the main thread cannot know whether the caller wants the audit deleted afterwards. I'll pass `isNeedToDelete` into that closure. Its constructor and body have to change to match, and I still need to see what the closure actually does with the flag. The existing `if (isNeedToDelete)` branch after `withContext` stays as it is.

There are a few edge cases in the conversion. `onEmailsChanged` passes its block as a second closure instance, not as a trailing lambda. It has to stay in the block position with the error closure first. In `onConfirmRemoveCheckListClick` the closing parenthesis sits on its own line before the trailing lambda, which is still valid. `showLoader()` has to stay before the launch in `postAudit` and `updateCompletedAudit`, because the comment there depends on the loader being hidden on completion, including failure and cancellation. In `deleteAudit` and `onDiscardClicked`, `showLoader()` stays inside the coroutine. `deleteAudit` must keep using `params.auditInfoId` and not the id in state.

For tests, I want to pin down the following. An exception thrown inside any launched block reaches `exceptionsEmitter` and does not cancel `viewModelScope`. A failing post or update goes through the post-audit error path and still hides the loader. Calling `updateCompletedAudit(isNeedToDelete = false)` hands false to the background step and skips the deletion. The default call passes true and deletes. Toggling the send-email flag flips the state against `isSendEmailActionPressed` each time.